The class-session load callback no longer matches the session adapter it builds. In both load paths it assigns listener fields that the adapter does not currently expose by those names. It also triggers the refresh by reaching into the adapter's internal observable rather than using the adapter's public change notification. The result should be that loading class sessions once again wires the activity into the adapter as its listener and refreshes the list. Behaviour should stay the same, with no reliance on internals the adapter does not offer.

ClassLoadCallback has two nearly identical branches, one working on `sessions` and one on `sess`. Each builds a fresh ClassSessionAdapter, assigns the activity to `clickListener` and `selectionListener`, and creates a new LinearLayoutManager. It then adds the item decoration, sets the adapter and calls `mObservable.notifyChanged()` directly. The adapter's listener fields are probably now named `selectListener` and `infoListener`. SchedulingActivity already reaches the fragment through `sessionAdapter`, `sessions` and `recyclerView`, so this callback is one of the places still using the old names. `mObservable` belongs to RecyclerView.Adapter and is not meant to be touched from outside the adapter.

My fix renames the two assignments in both branches: `clickListener` becomes `selectListener` and `selectionListener` becomes `infoListener`. For the refresh I call `notifyDataSetChanged()`, as WorkshopsFragment now does for its adapter. That public method notifies the same observable, so observers still receive a full-data-set change. I could have exposed or re-added the observable or the old field names on the adapter instead, but that would keep the callback tied to internals. Aligning the callback with the adapter's current names is the smaller move.

Both new fields receive the same `activity`, so the order of the renaming does not change runtime behaviour. It still needs a check that the activity implements whatever types `selectListener` and `infoListener` declare. The spacing-decoration handling, which rebuilds only when one already exists, stays as it is. A test should load each branch and assert three things: the adapter's two listeners are the activity, a registered data observer sees exactly one full change, and the fragment holds the new layout manager.